On the dolphin microphone interaction screen, the amplitude polling loop never stops on its own. It keeps rescheduling itself even after listening is turned off, and starting to listen again can leave several polling loops running at once. The circle overlay also looks wrong when it comes back. When it fades in for the make-noise prompt, circle images from an earlier round can still be showing. When the final text is revealed, the parent can stay fully transparent. The wanted behaviour is a polling loop that ends when listening ends, and a clean circle overlay every time it appears.

Today mListen reads the amplitude and calls updateDisplay only when mKeepListening is true, but it reposts itself after POLL_INTERVAL whatever the flag says. Only removeCallbacks can end it, and the comment above it says so. The method that starts listening sets mKeepListening, starts mSensor and posts mListen, but it never clears a pending post first. Calling it twice, or calling it while a loop is still alive, probably stacks a second chain of callbacks.

I'll make the repost depend on mKeepListening, so clearing the flag ends the loop at the next tick. That is safer than tracking down every place that would need to call removeCallbacks. I'll also call removeCallbacks(mListen) just before posting in the start path, so there is only ever one chain, and I'll update the comment to match. One edge case: if the flag goes false and then true again inside one interval, the old runnable may already have exited. The fresh post in the start method covers that.

For the visuals, the reveal path makes mCircleLayout visible again so mFinalTextLayout can fade in inside it. An earlier fade-in sets the parent's alpha to 0, so the parent may still be transparent here, and I'll reset its alpha to 1 before showing it. In the make-noise path, I'll hide every view in mCircleImagesViews before fading the layout in, so leftover circles don't appear. A test should check that no callbacks stay queued once mKeepListening is false, that starting twice gives a single loop, and that the circles begin hidden.